When the compose container that shows the CTC components leaves composition, the `CtcComponentsFragment` it put into the page's child fragment manager should go away with it. Otherwise it is left attached there, and the page carries a fragment nobody is showing anymore.

This extensions file holds small view and lifecycle helpers like `lazyValue` and `View.bind`, but nothing for fragment transactions. The CTC components container adds its fragment under the tag "CtcComponentsFragment_TAG" to the page's child fragment manager. On disposal it needs to take that fragment out again. A plain helper that takes a `FragmentManager` and a tag keeps the container's dispose path to one call, and it can be reused by other tag-managed fragments.

The helper looks the fragment up by tag and does nothing if none is found, so disposing twice or before the add has run is harmless. I use `commitAllowingStateLoss` because disposal can happen while the host is tearing down after its state is saved, when a plain `commit` would throw. I avoid `commitNow` because disposal may run while the manager is already executing transactions. The container itself still has to call the helper from its dispose handling, and its import changes to match. The test should render the container in a page, wait until the inner fragment has the widgets, then dispose the composition and execute pending transactions, and assert the tag lookup returns null.